The subclasses of the shared view-pager base fragment no longer agree on what to call the same things. One calls the selected tab index currentPosition and another currentIndex. The hook that runs once tab data arrives is setupTabs in one, setData in another and onDataLoaded in a third. The status view, the title hook, the pager field and the cache field also go by different names. Every fragment should use one shared vocabulary, with the food list fragment behaving exactly as it does today, so the pager fragments read alike and are easier to maintain.

In this fragment, selectTab resets currentPosition to 0 and moves it to the first title that matches in tabTitles. The setupTabs override calls super, reselects the title argument if there is one, and moves viewPager to currentPosition. It then installs a listener whose onPageSelected records the page, and hides loadingView. loadData feeds R.array.food_type into setupTabs, and getTitleText returns categoryName or falls back to "食材". None of this logic is wrong. The problem is that the same concepts carry different names in the sibling fragments. I expect the base class to settle on currentIndex, onDataLoaded, errorLayout and getTitle, and this file has to follow. Renaming only the subclass members would stop them lining up with the base class, and keeping local aliases would keep the drift alive.

So this is purely a rename. selectTab writes currentIndex, and its doc comment refers to currentIndex. The override becomes onDataLoaded and still calls super first, and loadData calls it. The comment about returning to the titled tab now names the new hook. The title hook becomes getTitle with the same fallback. The view hidden at the end is now errorLayout. I still need to confirm that errorLayout is the same status view loadingView pointed to, so that hiding it still clears the loading state. The other subclasses need the same pass, along with the base class. JCVideoPlayer.T() becomes releaseAllVideos(), though what T() originally meant is unclear.

Behavior to pin down in a test: with a title argument, each data load selects the matching tab. A title with no match lands on tab 0. Without a title, the page last recorded by onPageSelected is kept across reloads. After loading, the status view is hidden and the toolbar title is categoryName or "食材".